Two helper routines misbehave on valid input. Splitting a string with a delimiter longer than one character leaves the rest of the delimiter at the start of each following piece. Rewriting image `src` paths in HTML goes wrong as soon as one `<img>` tag has no `src`, so other images in the markup are not updated correctly. Both should handle these inputs properly.

In `_strexplode` the loop finds `delim` with `indexOf` and then sets `px = i + 1`, which assumes a one-character delimiter. With "<>" the next substring starts at ">" and the pieces come out wrong. Advancing by `_delim.length()` fixes this for any delimiter length. Single-character delimiters keep the same step of one, so existing callers such as the "," case behave as before. I also want to confirm that the `trim` and the skipping of empty pieces still hold.

In `_updhtmlsrc`, when a tag has no `src`, the else branch does `Exit`. That stops the whole loop, so the text still to be processed probably never gets its paths rewritten and may not be joined back into the result correctly. I'll remove that else branch so the loop falls through to `h = s1 & s2 & h`. A tag without `src` then goes into the output untouched and the scan moves on. Tests should cover splitting "a<>b<>c" on "<>" and the case "Text <img alt=\"x\"><img src=\"y.png\"> more", where the second image gets the prefix and the first stays unchanged.